The app still calls the backend over plain http for shopping lists (fetching, deleting and saving) and for many other features, such as addresses, schedules, promotions and phone validation. Every one of these web service calls should use https instead, with the same endpoints, parameters and behaviour. This keeps the app working with a backend that expects https and keeps user data such as ids and addresses out of clear-text traffic.

In this controller, each operation builds its own HttpConnection from a hard-coded "http://" address. The fetch goes through ServicoWeb.verificarConexao and then sendPostRequest. Delete and save send id_lista_compras, id_usuario and the other fields. The fetch uses a different host from delete and save. I keep that as it is and change only the scheme. I could pull a shared base URL into one constant. But the hosts differ even within this class, and the same literals are spread across many controllers and threads. A minimal scheme change per call keeps the risk low, and that refactor can wait.

Other code has to change in step. SincronizacaoAutomaticaListaCompras hits the same list endpoint, and ControllerEnderecos, ControllerAgendas, ControllerPromocoes and ValidarCelular all have their own http literals. A project-wide search should find every one. A few things still need a look. I need to confirm that HttpConnection opens https URLs without special handling. I need to check that the server certificate is trusted on the oldest Android version we support. I also want to know whether any leftover http call would get a redirect that drops the POST body. A test should check that every request goes to an https URL, on the same host and path, with the same parameters as before.